The vault's action callbacks are written against the project's own small function, unit and null-check helpers instead of the Kotlin standard library types. The rest of the app is moving to the library types. While this class keeps the local ones, its callbacks do not fit code that expects Kotlin's zero-argument function type, and its return value is not Kotlin's Unit. Each vault action (import, export, delete confirmation and the rest) should be a plain Kotlin function object that returns the standard Unit and does the same things as today.

Today VaultActionTask implements functions.Action and switches on kind inside invoke(). Kinds 2 and 3 return a new VaultStore and a new ClipboardHelper; the other kinds return core.Valuer.INSTANCE. Null checks on the built intents and on the string fetched for the delete screen go through runtime.Intrinsics.checkNotNullExpressionValue. In the import and export branches, the attempt to start the document picker is wrapped so that a throw is caught into a util.Failure. Then core.Outcomes.failureOf(started) decides whether expectingResult has to be reset to false. That reset is what keeps the activity from waiting for a result that never arrives when no app handles the intent.

The need is interoperability. These tasks get passed to builders such as ui.PageBuilder.addButton$default as click callbacks. Neighbouring classes are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That includes VaultDialogTask, which also moves its boxes to Ref.BooleanRef and Ref.ObjectRef, and MenuAction and ShieldTask2. If this class stays on functions.Action, its instances stop matching whatever those call sites will expect, and the unit value it returns differs from what the others return. So I change the implemented interface, the local variable that holds the unit value, and every Intrinsics call to the kotlin.* forms. The Intrinsics message strings stay exactly as they are.

For the failure check, I could keep calling core.Outcomes.failureOf. But the aim is to drop dependence on that helper family, so I write the test inline: if started is a util.Failure, take its exception, otherwise null. A non-null result clears expectingResult. util.Failure itself stays, since the catch blocks still build it. The inline form only matches today's behaviour if failureOf does exactly this unwrap and nothing else, so I still need to read it before relying on that. I also need to check whether anything still uses core.Outcomes, functions.Action or core.Valuer once the other classes move over, and remove them only if nothing does.

Edge cases: the return value for kinds other than 2 and 3 becomes kotlin.Unit.INSTANCE, so any caller that compared the result against core.Valuer.INSTANCE would silently break. I need to search for such comparisons. The delete flow is unchanged: one screen only asks, and kind 6 deletes, so a delete still takes two taps. The flag ordering is also unchanged: expectingResult is set to true before the picker starts and cleared only when starting fails.

Tests should pin down four things. An instance is accepted wherever a Function0 is expected. Kinds 2 and 3 return a VaultStore and a ClipboardHelper, and the other kinds return kotlin.Unit.INSTANCE. For the import and export kinds, when starting the activity throws (for example when no handler exists), expectingResult ends up false, and when starting succeeds it stays true. Building the delete confirmation screen adds its caption and the confirm button wired to kind 6.